The tile and sprite fields that the strike logic uses have misleading names. On the extra sprite, `timer` actually holds the effect type and `steps` holds how many strikes are left. On tiles, `xOffset` is really a set of match and explosion bit flags, not a position offset. Anyone reading the targeting code is pointed the wrong way, and the comments have to keep translating. I want these fields named for what they hold, with every use updated. Gameplay, bit values and strike counts must not change at all.

In the targeting code, `activate` stores the chosen effect type in `tile.extraSprite.timer` and the strike budget in `tile.extraSprite.steps`. The countdown path works like this: when `stage` reaches zero or below, it is reset to 10. If `timer` is nonzero, the tile expires once `steps` is 0; otherwise `steps` is decremented. When `timer` is 0, the cell is blasted by OR-ing 0x200 into `xOffset`. When it is 3 or 4, a random special type goes out with event 7. For any other value, the type itself is passed. `expire` also ORs 0x200 into `tile.xOffset`. None of these fields means what its name says. `timer` never counts time, and `xOffset` is never used as an offset.

The root of the problem is naming, not behaviour. The comments already describe "effect type" and a strike limit, and the `activate` parameters are already called `effectType` and `remaining`. So the natural fix is to rename the sprite fields to `effectType` and `strikes`, and the tile field to `matchFlags`. I considered a lighter option: leave the fields alone and add more comments. I'm rejecting it, because other files read the same `xOffset` bits and would stay confusing. The match scanner's doc even says results live "in each cell's xOffset". A rename fixes every reader at once.

The rename reaches beyond this file. `matchFlags` is touched in the match scanner's `markTile` and `accumulateFlags`, in `ComboEffect.tryMarkGem`, `CellTicker.spreadActivation`, `Board.notifyNeighbors`, `CellDestroyer`, `EffectManager` and `FreezeShape`. The tile and sprite class definitions need the new field names too. In the same pass I want to fix a few other names that mislead in a similar way. `FreezeShape.comboRate` is really a count of set shape cells. `Board2.levelGoal` is really the number of gem types. `CellDestroyer`'s `clearRowAt` and `clearColumnAt` appear to have their names swapped. `clearFinishedHint` becomes `clearSearchingHint`. Each of these still needs a look at every call site, so the renames land consistently.

One edge case needs care. The match scanner has its own `matchFlags` accumulator field that sits alongside the new tile field `Board2.tiles[r][c].matchFlags`. Because the tile field is always qualified, this should resolve correctly, but I should confirm nothing becomes ambiguous. The strike semantics must stay exactly as they are, including the case in the comment: with strikes at 2 there are two strikes, and the third countdown expires the tile. I'll update that comment's wording to match.

For tests, I'd pin down the current behaviour. For a nonzero effect type with 2 strikes, exactly two tiles should be activated with 100 frames, and then `expire` should clear `shakeTimer` and set bit 0x200. Effect type 0 should keep blasting with no limit. Types 3 and 4 should draw a random special type, while other types pass through unchanged. Any tile flagged with 0x200 should still drive neighbour propagation in `spreadActivation` and `notifyNeighbors`.